The Android plugin code has accumulated naming and readability clutter. There are throwaway locals like Stime and result2 that are returned right away, odd numbered method names, cryptic variable names and a magic SDK number. This makes the native bridge harder to read and maintain. I want it tidied without changing behaviour.

In this plugin, formatTime builds a SimpleDateFormat from the pattern, formats ts into a local called Stime and returns it. The handler for the time call stores the formatted value in result2 and then passes it to result.success. Neither local adds meaning. Stime also breaks Java naming conventions, and result2 sits awkwardly next to the result parameter. I am returning the format call directly and passing formatTime's return value straight to result.success. This keeps the existing null check on result, so the flow stays exactly as it is.

Behaviour does not change. The same exceptions from a bad or null pattern still propagate, as the comment describes. This is part of a wider cleanup across the plugins. The registrar methods lose their numeric suffixes, so their callers probably need updating, and I still have to check that. Existing channel tests should pass unchanged, which shows the output is the same.